The request that adds a garment mixes the Spring Android HTTP classes with several unclear names: two types under `org.a.c.b`, an exception type `org.a.e.a.b_2`, and a media type constant `MediaType.m`. Nobody reading the code can tell what these are meant to be. They probably do not resolve against the Spring library the rest of the file imports. The garment upload should use the real Spring form and string converters, multipart form content, and client-error handling, so it builds and reads like ordinary Spring code. The sibling request classes share these names and need the same treatment.

Today the garment request builds a RestTemplate and puts two converters ahead of the template's defaults. It posts a multipart parts map and catches a client error, logging it through Analytics. Its other types already come from `org.springframework.http`, such as HttpEntity, HttpHeaders and HttpMethod. But the two converters are typed as `c_2` and `i` from `org.a.c.b`, the caught exception is `org.a.e.a.b_2`, and the content type is `MediaType.m`. The comments tell me what these stand for. The header must match what the form converter writes, and it carries a parts map, so `c_2` is FormHttpMessageConverter and `MediaType.m` is MULTIPART_FORM_DATA. The second converter is StringHttpMessageConverter, and the caught error is HttpClientErrorException.

I am swapping each unclear name for its Spring name rather than adding a wrapper or changing how converters are assembled. The order stays as it is: form converter first, then the string converter, then the defaults. The calls stay the same, so behaviour shouldn't move. The local is still called `jsonConverter` even though it holds a string converter. I'm leaving that name alone here.

The same names appear in ChangePasswordRequest, EditProfileRequest, CreateLookRequest and ReportRequest, and probably in other request classes too, so they all get the same replacements, though CreateLookRequest has no string converter to replace. EditProfileRequest also needs FileSystemResource for the avatar. ReportRequest needs its whole set of types and calls renamed as well: exchange, getBody, getMessageConverters and setMessageConverters. A test should check three things. The converter list must start with the form converter and then the string converter. The entity must carry a multipart/form-data content type. A 4xx HttpClientErrorException must be caught, leaving the response null.